In the address manager adapter, the loop that clears default flags across the address list names its loop variable `shippingAddress1`. That is easy to confuse with the target address being updated. The variable should get a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks every ShippingAddress in addressList. It clears isDefault when msg.arg2 is 1, resets isServiceDefault to "N" when isServiceDefault is "Y", and resets isPlatformDefault to "N" when isPlatformDefault is "Y". Per the comment, the target is included in this pass and gets its new values only after the loop. Calling the loop variable `shippingAddress1` suggests a second copy of some `shippingAddress`, probably the target. That makes it look as if the loop touches only one object, when it touches every listed entry.

I am renaming the variable to `listedAddress` inside the loop only. The conditions, the values set and the order stay exactly as they are. Nothing outside the loop refers to the loop variable, so nothing else needs to change. No new test is needed beyond checking that the file compiles and that existing behaviour holds. After the loop, no address should still hold a flag the request set.